When changing to a new phone number that the backend refuses (for example, one already registered), the modify-phone screen shows the tip but leaves the code button locked in a countdown. The user can't request a code again. After a refused request, the button should be usable again right away.

Right now ScreenModifyPhone handles command 3201 by reading the message from key 40, showing it through contentView.showTip, and then calling contentView.startCountdown. Command 3201 is the failure path: the backend answered but sent no code, as with the "*手机号已注册" tip. Starting the countdown there locks the verify-code button even though no code is on its way. The fix is to call stopCountdown in that case, so any countdown the click began is cancelled and the button is enabled again. The break still follows the block, so 3201 never falls into 3202, and 3200 stays a plain tip. The header comment and the inline comment both describe 3201 as starting the countdown, so I'll correct both.

I still need to check how stopCountdown behaves when no countdown is running. The test should enter the old number, then a refused new one, click the code button, wait for the tip, and assert that the button is enabled.